The goods browse history screen no longer builds. The layout's view ids, the grouped list adapter's API and the lifecycle-aware flow collection helper have all been renamed or reshaped, and this activity still uses the old names. It needs to compile against the current layout, adapter and helpers. Its behaviour must stay the same: edit mode, per-group and per-item selection, select-all, deleting the chosen records, and paged refresh and load-more. It must also cope with the history stream emitting an empty value before any page has arrived.

Today the activity refers to binding fields named goodsHistoryList, allShowText, deleteButton and modifyLayout. It reads the adapter's items through a data property, refreshes a group with notifySelectChanged and prunes with removeSelected. It collects viewModel.timeFlow and viewModel.historyFlow through a free function, collectLastWithLifecycle(flow, lifecycle). Those names now point at things that have changed elsewhere in the project, so the file fails to compile even though its logic is still what we want.

The cause is a sweep across the codebase. Layout ids were renamed with type prefixes, and the binding now generates rvGoodsHistory, tvAllShow, tvDeleteGoods and rlModify. The new GroupedRecyclerViewAdapter base is method-based, so the adapter's items are reached through getData(). MyCollectionGoodsActivity already switches to getData(), setData and addMoreData with mutable lists. collectLastWithLifecycle has become an extension on the flow, which MyCollectionGoodsActivity also uses. I want the activity to match those conventions rather than add compatibility aliases. Aliases would keep two naming schemes alive in a base that is already trying to bridge two.

On the adapter side, I'll call notifyGroupChanged(position, 1) for header taps and notifyGroupChanged(position, 2) for child taps, keeping the mode argument as it is now. Pruning after a partial delete becomes removeSelectedItems(). The comments about the lambda's own adapter parameter shadowing the property still hold, so those calls stay qualified with this@GoodsBrowseHistoryActivity. The select-all and delete listeners are plain click lambdas with no shadowing, so there an unqualified adapter.getData() is fine. Clearing the whole list on a successful all-selected delete relies on getData() returning a mutable list. The existing .clear() call needs that, so I should check it before trusting the change.

The history stream probably emits null before the first page, since it now appears to carry a nullable value. I'll bind the emission as historyPage and return early from the collector when it is null. The refreshing, empty-view and load-more handling below then sees only real pages. Returning early is better than treating null as an empty page. An empty page would flip refreshing, might show the empty view, and could turn off load-more before anything loads. The time flow keeps its meaning: 0L shows the failure toast, and anything else removes the selected records.

Edit mode is toggled in onClickRight through showTitleIcon with the two history icons. In the other files that helper now lives on BaseActivity. It sets the right icon, makes the right layout visible and wires the tap to onClickRight, so this override keeps working. It only needs the rlModify visibility swap. The all-select icon logic is unchanged. allSelected becomes true only when the number of selected groups equals the number of groups, and the drawable moves to tvAllShow. The delete path still sends every child id of every selected group when allSelected holds. Otherwise it sends whole selected groups plus the selected children of other groups.

For tests, I want a compile check of this activity against the regenerated binding and the new adapter base. Then a few behavioural cases. Entering and leaving edit mode should show and hide the modify bar. Selecting every header should check the all-select icon, and deselecting one should clear it. Selecting group A with 3 items plus 1 of 4 children in group B should send 4 ids. A null history emission should leave the list and the refresh state untouched. A 0L time value should toast and leave the data alone.